The WeChat pay callback activity still logs through an old utility class with an unclear name and a one-letter method. Elsewhere the codebase is moving to one shared logging API. This screen should log the same events (create, new intent, request, response) through that shared logger. Then payment callbacks show up alongside the rest of the app's debug output, and the old utility can eventually be retired.

WXPayEntryActivity forwards its intent to WXPayManager in onCreate and in onNewIntent. In onResp it hands the BaseResp to the manager. Each of these, plus onReq, then writes a debug line tagged with TAG through b_2.d. The name b_2 is unclear and tells a reader nothing. The files being converted alongside this one replace com.common.util.LogUtil with com.common.libraries.log.LogUtils and call LogUtils.debug(tag, message). The natural fix here is the same swap: import LogUtils in place of b_2 and turn each b_2.d call into LogUtils.debug with the same tag and message.

I won't wrap b_2 or keep it as an alias. That would leave two logging paths, and the point is to converge on one. Behaviour must not change. The calls in onCreate, onNewIntent and onResp stay after the WXPayManager.a() call, and the messages "onCreate", "onNewIntent", "onReq" and "onResp" keep their text, so anyone grepping logs sees the same strings. I should still check whether other classes import com.common.util.b_2 before anything deletes it. I should also check that LogUtils.debug, like the old debug call, doesn't throw or log at a different level in release builds. A practical check is that the module compiles and that a pay round-trip still sends each callback to WXPayManager and prints the four tagged lines.